On the weigh-in registration screen, switching from one truck's order to another leaves stale state behind. When an order comes back in unloading mode, the unloading weight field can still show the previous truck's value. When it comes back in loading mode, the fields look cleared, but the screen still treats them as filled in. Also, when the loading or unloading weigh request fails, the progress dialog just disappears and the user gets no message. Each order should start clean, and a failed submission should be reported to the user.

Choosing a serial number fills in the screen from the order's JSON. When Status is 2, it switches to unloading: it shows weight2_rl and fills in the weight from weight1. It never resets select_weight2_tv, though, so a value typed for an earlier truck survives. In the other branch, the fields are cleared back to their hints (for example "请输入封号" and "请选择箱型"). But the flags that record whether each field has been chosen are left alone. That means isSelectWeight1, isSelectXH, isSelectFH and isSelectXX can stay true while the text views are empty. Submission probably checks those flags, so an empty value could go through. My fix resets each flag in the same branch as the reset of its field. In the unloading branch I clear select_weight2_tv and set isSelectWeight2 to false. In the loading branch I clear the four flags in one statement after the fields are cleared. I'll update the comment so it says the flags are reset together with the fields.

For the two weigh requests, requestFailure in both LocationTruckWeighed and DestinationTruckWeighed only removes the progress dialog. I'll add a "请求失败！" toast in each, matching how this screen already reports errors. A test should cover three cases. First, choose an unloading order after typing a weight2, and check the field is empty and its flag is false. Second, choose a loading order after choosing values for another truck, and check all four flags are false. Third, make each weigh request fail and check that the toast appears.